Code that needs the application context reaches it through `ApplicationClass.getInstance2()`. This includes the tag-writing task, album art, deletion, queueing and loaders. The app should expose one clearly named accessor for the application instance that every caller uses. That keeps the API consistent and makes it easy to find who depends on the global context.

Right now the tag scan task calls `ApplicationClass.getInstance2()` in two places. The first gets the external cache dir when root is needed: tags are written to a copy there, which is then moved back over the original. The second passes the context to `MediaScannerConnection.scanFile`. The same call appears across many classes: `AlbumArtTask`, `ArtistArtService`, `DeleteSongsTask`, `DialogUtils`, `AddToQueueTask`, the pager adapter, `AlbumLoader`, `FileUtils`, `FastScroller` and others. The "2" suffix is unclear and suggests some other variant exists. I want a single accessor named `getInstance()` on `ApplicationClass`.

I'll point every call site at `getInstance()` rather than keep both names, because two names for one singleton invite drift. `ApplicationClass` itself has to provide `getInstance()` returning the same instance. I still need to check that it doesn't already have a `getInstance()` with a different meaning or return type, since several callers use it as a Context and call `getHelper()`, `dpToPx` and `getString`. There is no behaviour change. A build plus a quick tag edit, with and without the root path, should confirm the cache copy and the media scan still work.